The Robolectric example only prints static device facts such as vendor brand, local IP and mobile info. It never exercises the network SDK's ping and connection-info reporting, so nobody can watch those paths run end to end. The example should run a ping to a server and to the gateway, request connection info, and print what the game-side observers receive.

NetworkSdkExample currently prints VendorManager.currentBrand(), GlobalState.getLocalIp() and CellNetworkUtils.getMobileInfo(app), then returns. To show pings I register observers through AppContext.setPingObserver and setConnectionInfoObserver that print tag, code, ip and delay detail, and the connection info. Then I call PingReport.ping on 127.0.0.1, PingReport.pingGateway, and ConnectionInfoReporter.requestConnectionInfo. Loopback is the sensible target because PingUtilTest also pings only loopback. I pass false for the cell-network check, because Robolectric reports a mobile network and PingReportTest shows a checked cell network skips pinging.

That work runs on the SDK's worker queues and reaches the observers through the main thread. So the method would return before anything is printed. Sleeping would be flaky. I follow PingReportTest's drain idea instead: queue a latch countdown through TaskExecutor.executePingTask and executeInfoTask behind the real work, wait up to 30 seconds, then idle the main Looper with shadowOf so the posted callbacks run. One latch of count 2 covers both queues. This probably relies on each queue running its tasks in order, which I should confirm. The example asserts nothing, so I leave the await's result unchecked and let the output show what happened. PingReportTest and PingUtilTest pin down the actual values.